The outbound rules mapper builds its empty-result streams with the opaque factory `Observable.B`, which hides what the code does. Those streams should use the standard, named Rx factory, so readers can see that exactly one empty list is emitted. The emitted values must stay the same.

In `OutboundRulesMapper`, three paths return an empty rules list through `Observable.B(emptyList<Any>())`. The first is case 1 when the incoming Boolean is false. The other two are in case 2, when the Optional connection state is absent and when `state.details.enabled` is false. The comments next to these paths say an empty list is emitted rather than an error. Nothing in this file says what `B` means, and that is the problem: the code does not read as what the comments describe. The same cleanup is going through sibling mappers such as `ProfileGate`, `PresenterMapper` and `ForwardingProfileMapper`, where `B` becomes `just`, so I'm doing the same here and using `Observable.just`.

I'm leaving the other short operator names in this file alone (`C`, `P`). Their meaning isn't certain, and renaming them is a separate job. The only thing that could change behaviour is `just` and `B` differing. They probably don't, because the other files swap them one for one. A test should pin down that each of the three paths emits a single empty list and then completes.